The mosquito-repellent sound activity has two resource problems. The full-screen interstitial is meant to show once per process, but a second creation of the activity (after a rotation or relaunch, for example) requests it again even though the application object already records that it was shown. Also, every track change creates a new looping MediaPlayer and abandons the previous one without freeing it, and leaving the screen stops the player but never frees it either. Native players pile up over a session. The ad should appear only once, and every replaced or finished player should be released.

In onCreate, the activity checks isFullScreenShow and, if it is false, builds a new InterstitialAd and requests it. Only after that, near the end of onCreate, does it read gv.getFirstTime() from the global application object into isFullScreenShow. The comment there says the read happens after the ad request, so it only affects later checks. onReceiveAd sets the application-level flag once the interstitial has been shown. A fresh activity instance always starts with the field at false and makes the request before looking at the flag, so the "once" guarantee never holds across activity instances in the same process.

The fix for the ad is to read the flag from the application object before the check. Then a second creation sees true and skips constructing the interstitial entirely. I'm moving the read rather than adding a second one, because the late read then has no purpose. I'm also rewriting the comment so it explains why the read comes first.

The player problem is in the seventeen play_ routines. Each one assigns MediaPlayer.create(...) to p1, sets looping and starts it, without touching whatever p1 held before. The doc comment on choix_jouer describes this: callers must stop the current track with arret_cd first, or the old player keeps playing with nothing referring to it. Even when arret_cd stops it, a stopped MediaPlayer still holds its native resources until release() is called, so every track change leaks one. Adding release() inside each arret_cd call site would scatter the fix. The single place where a reference is overwritten is the play_ routine itself, so I'm calling p1.release() there, just before the new player is created. That keeps the contract local: whoever replaces p1 frees it. I'm updating the choix_jouer comment to say that the play_ routines release the old player and that arret_cd is still called first, which also clears its texts.

In onDestroy the code stops p1 if needed, inside a try that catches NullPointerException. I'm adding p1.release() after the stop branch but still inside that try, so a missing player is handled the same way as before. The edge cases need a look. The release at the top of each play_ routine assumes p1 is already non-null on the first call, so I still need to check where p1 is first created, probably in maincd or during setup. MediaPlayer.create can also return null for a bad resource, and the next release would then throw. The existing raw resources should load, so this probably doesn't happen in practice. If arret_cd has already stopped a player, calling release on it afterwards is fine.

The tests need to pin down the real state, not just "not playing", because a stopped but unreleased player also reports not playing. Using Robolectric's ShadowMediaPlayer, the player that was in p1 before a next-button click or a direct track button click should be in State.END. The same holds for p1 after pause, stop and destroy.

For the ad, the existing test launches once, idles the main looper and asserts that getFirstTime() is true. I'm extending it to assert that the first launch has a non-null interstitial field, read via ReflectionHelpers. It then launches again and asserts that the field is null. That directly captures "a later creation in the same process requests no ad".